Several network and socket classes keep one-use local variables that hold a URL, a response code, a parsed result or a socket and are used only once. Some locals, such as an unused Message, are never used at all. One field declaration ends with a stray double semicolon. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In writeStory, WriteModelImpl copies ApiConstant.CTL_SLEEP_WRITE_STORY into a local url just to pass it to url(). In onResponse it copies response.code into a local code just to compare it with ErrorCode.ERROR_CODE_OK. Both locals are read once, so I inline them. On success it still calls onSuccess with response.data, and otherwise onFailure with response.msg. StoryModelImpl has the same shape, so I give it the same treatment. The callbacks' parseNetworkResponse methods can return the Gson result directly.

In SleepService I drop the unused Message and the android.os.Message import. I inline the uri alias of SOCKET_URL and the locals that hold UserStatus.getSocket(). In TalkFragment, messageSocket takes the socket directly. I keep an eye on one point. The old code called getSocket() once per method, and the rewrites still call it once per method, so getSocket() need not return the same instance each time. I should confirm that. No new test fits here; the existing behaviour should still pass unchanged.